The place actions binding does not compile. Its constructor and binding code use `firstBtn`, `secondBtn` and `mViewModel`, but the class declares none of them. Also, `setViewModel` does not update the view model field that `ActionButtonsBinding` keeps, so code reading that field misses the new model. The binding should build, and both views and model should agree with the base class.

`PlaceActionsBinding` hands `bindings[2]` as a `Button` and `bindings[1]` as a `MaterialButton` to the `ActionButtonsBinding` constructor. It then calls `firstBtn.setTag(null)` and elsewhere uses `secondBtn` and `mViewModel`, which are never declared. The base class holds the two views as `firstButton` and `secondButton`. I could rename every use in this class to those names, but that touches much of the binding logic. Instead I'll add final `firstBtn` and `secondBtn` fields and point them at the inherited instances right after the `dirtyFlags` reset, before the `setTag` calls. I'll also declare `mViewModel` as a `CustomerAccountsViewModel`. Two of the sibling bindings changing alongside this one follow the same aliasing pattern, so the code stays consistent.

In `setViewModel` I'll keep assigning `mViewModel` and also assign the inherited `viewModel`. That way any base-class or external reader probably sees the same instance. The dirty-flag handling, including its note that only the cursor read is refreshed, stays as it is. A test should check two things. After construction, `firstBtn` and `secondBtn` must be the same objects as the base fields, with null tags. After `setViewModel`, both view model fields must hold the passed model.